When the Warp tunnel closes and closing its file channel throws, the rest of the cleanup is skipped. The parcel file descriptor stays open and the connection-error and pending jobs are never cancelled. Closing the tunnel should always cancel those jobs and release the descriptor, even if the channel close fails.

In TunnelCloseAction, after launching closeTunnelBlock on tunnelScope, one try block closes tunnel.fileChannel, then tunnel.parcelFileDescriptor, then cancels tunnelConnectionErrorJob and pendingJob. The existing comment already admits that a failure there skips the remaining steps. If fileChannel.close() throws, the descriptor leaks and both jobs keep running against a tunnel that is being torn down. The outer catch only logs.

I'll cancel the two jobs first, since Job.cancel is probably not going to throw. Then I'll give the channel close its own try/catch that logs and carries on, so the descriptor close still runs. I'm keeping the outer catch for a descriptor failure rather than wrapping every call, because only the success log runs after the descriptor close. The comment needs updating to match. A test should make fileChannel.close() throw and check that parcelFileDescriptor is still closed and both jobs end up cancelled. It should also cover a null fileChannel, which should go through cleanly.